Pressing back on the caregiver enrolment success screen should take the caregiver to the Hoopla caregiver search, started with the enrolment search parameters. Today the screening test only checks that back opens home on the Search tab. The test should pin down the real destination so a wrong screen or lost parameters is caught. Go to Home must still open the dashboard and finish the screen.

Right now ProviderScreeningStepsTest runs the screening flow: disclosure, profile review, then the EnrolmentSuccessActivity. There it presses back, passes the next started intent to openHome, and checks that the shown tab's label matches navigation_item_search from the careview resources. That only proves some home screen opens on a tab with the Search label. It would still pass if back dropped the enrolment context or if the search were reached some other way. The screen that matters is SearchOpenHooplaActivity, opened with SearchParameters.searchParametersForEnrollment.

So I'll check the back intent directly. Its component class name should be SearchOpenHooplaActivity, and its "searchParameters" serializable extra should equal searchParametersForEnrollment. This depends on SearchParameters having value equality for that comparison, which I still need to check. That also drops the shownTab import. I'm not building the search activity here because a dashboard test already launches the caregiver search and checks its vertical text, so asserting the intent keeps this test small. The Go to Home path stays the same: it opens home with DashboardFragment shown and finishes the success screen. I'll also update the class doc to say success hands on to the search on back, or to home.